Layout nodes in the compose lambda dispatcher are opened twice: once as a reusable node and once as a plain node. This nests node groups incorrectly, so the composer's group bookkeeping goes out of balance. Each node should be opened exactly once so composition and recomposition stay consistent.

In both layout emission blocks of ComposeLambdaDispatcher, the composer calls startReusableNode() and then immediately calls startNode() before checking getInserting() and calling createNode with the factory from ComposeUiNode.Companion.getConstructor(). startReusableNode already opens the node group and marks it reusable, so the extra startNode opens a second node group on top of it. The closing side probably ends only one node, which leaves an unbalanced group. At best it is a wasted nested group. Either way, the composer's slot table no longer matches what the layout emission intends.

The fix is to keep startReusableNode and drop the plain startNode in both places: the sizeModifier block and the fillModifier block with composer4. Keeping startNode and dropping the reusable variant would lose node reuse, and the comment already says a reused node is expected. I still need to confirm that each block ends the node with a single endNode. A test should compose, then recompose, both layouts without a group-mismatch failure, and check that the node is reused and gets the current setter values.